The title-bar fields in the share-ID screen and the login screen carry trailing numbers (rightTitleText3, titleLayout2, titleText2, rightTitleText2). The numbers mean nothing and make both classes harder to read and search, especially since both screens look up the same title view IDs. I'd like the fields named after the views they hold, with nothing about how either screen behaves changing.

In the share-ID activity, rightTitleText3 holds the RedDotTextView found by R.id.title_right_text. OnRightTitleClick uses it, and so does the branch that compares shareBean.count with AppPrefs' stored share size. In the login activity, initTitleView fills titleLayout2, titleText2 and rightTitleText2 from R.id.title_layout, R.id.activity_title_text and R.id.title_right_text. The numeric suffixes don't mark any variant or second copy. Each class has only one such field per view, so the numbers are just noise. I'll rename them to rightTitleText, titleLayout, titleText and rightTitleText. Those names match the view IDs and are consistent across the two screens. Leaving the numbers and documenting them would keep the confusion, and removing them is the cleaner fix.

This is a pure rename, and every read and write of each field has to move with it. For the share-ID screen that means the declaration, the findViewById assignment, the click handler and both branches of the count check. For the login screen it means the declaration, initTitleView's lookups, the setText and listener calls, and the setVisibility(View.GONE) in the else branch. I still need to check that no subclass or base class such as BaseActivityWhite or BaseActivity declares a field with the new name that would now be shadowed. The red-dot logic looks odd to me. The click handler sets VISIBLE under a comment about marking the entry as seen, and the count check passes 1 in one branch and VISIBLE in the other. That needs its own look and is out of scope here. There is no behavior to test. A compile plus opening both screens and tapping the right title should confirm nothing moved.